Activities set up their window by calling static helpers on the UiUtils object with the activity passed in, for example UiUtils.setWindowFlags(this). That reads awkwardly and repeats itself everywhere. The same window setup should read as a natural call on the activity itself, and it should behave exactly as before.

In WatchOnTvActivity, onCreate inflates the binding, sets the content view, and then calls UiUtils.setWindowFlags(this). Other activities such as EarnPlayPowersActivity, EarnFeathersActivity, MovieDetailActivity and GameLoadingActivity do the same. I am moving the window helpers into top-level extension functions in the common package. The call then becomes setWindowFlags(), with the import changed from UiUtils to setWindowFlags. I considered a method on BaseActivity instead. It would not cover the Context-based helpers like launchActivity, though, so extensions keep every helper consistent.

Order matters here. The call has to stay after setContentView, just as it is now, so the flags are applied to the same window at the same point. Every caller of UiUtils has to move over in the same step, or the build breaks. That includes the helpers' own imports in each file. EarnPlayPowersActivity and EarnFeathersActivity also pick up BaseActivity's inset hook, which is renamed to applyWindowInsets. This file needs no other changes. A test should confirm the window flags after onCreate are the same as before.